The static helpers in App that build the pull-to-refresh header and footer are declared to return unnamed.RefreshHeaderView and unnamed.RefreshFooterView and to take an unnamed.RefreshLayout. They actually return SmartRefreshLayout's ClassicsHeader and ClassicsFooter. Their signatures should use the library's own RefreshHeader, RefreshFooter and RefreshLayout API types, so the declarations match what the methods return and what the refresh library expects.

Right now buildRefreshHeader and buildRefreshFooter take a context and an unnamed.RefreshLayout, null-check both, and return a new com.scwang.smart.refresh.header.ClassicsHeader, or a ClassicsFooter with setDrawableSize(20). Their declared return types are unnamed.RefreshHeaderView and unnamed.RefreshFooterView, but the bodies hand back objects from com.scwang.smart.refresh. The declarations describe neither the objects returned nor the layout parameter the library supplies. That probably explains why these helpers do not line up with the library's header and footer creator callbacks. The package unnamed is also being filled in separately, with ad-configuration interfaces such as ServiceScope and InjectConfig, so leaning on placeholder refresh types there is a poor fit.

I considered adapting or wrapping the unnamed types. The simpler fix is to declare com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshFooter as the return types, and that library's RefreshLayout as the parameter type. The bodies, the null checks and the colour comment stay the same. I still need to check where these helpers are registered, probably as the SmartRefreshLayout default header and footer creators, and make sure those call sites compile against the new types. Any remaining references to the unnamed refresh types should be removed. A test should confirm the app compiles and that a refresh layout gets a ClassicsHeader and a ClassicsFooter.